On the first start of a new version, pressing 立即体验 on the welcome page sends anyone who is not logged in straight to the login screen. That makes a brand-new user sign in before seeing anything. The welcome page should instead open the main screen for everyone, with a visitor entering as a guest. The home page should load as usual for them, and only the login-only entries, such as the ones under 我的, should send them to log in. Later starts should keep asking for a login as they do now.

Today `WelcomePageActivity.onEnter` reads the stored token through `SharedPreferencesUtils.getParam` with "token" as the default. If the value is still "token", meaning nobody is logged in, it starts `LoginActivity`; otherwise it starts `MainActivity`. Either way it then finishes itself. So on a fresh install the welcome page always leads to the login screen, and a guest never reaches the home page.

The fix is to make `onEnter` always start `MainActivity` and finish. The token is no longer consulted there, so the `SharedPreferencesUtils` import goes and the class comment is rewritten to describe the guest path. I could have kept the branch and sent guests to a reduced main screen. But the app already treats the "token" value as a guest marker, and login-only entries probably redirect to login on their own, so the simplest change is to drop the branch and leave the token untouched. A logged-in user loses nothing, since they were already sent to `MainActivity`. I will not change the splash screen's routing for later starts; it should keep sending a guest to the login screen, and I want the test to hold that in place.

The edge cases are around the guest session. Entering must not write a token. A guest tapping a login-only entry must land on `LoginActivity`, and `MainActivity` should finish as it does so. A second start after all this must still route to login, not to the welcome page again.

The old test only checked that the first splash start opens the welcome page, so I am replacing it with one that walks the whole path. It drives the splash screen, then builds the welcome page from that intent and taps `btn_enter`. It asserts that `MainActivity` is next and that the welcome page is finishing. It waits for the `recyclerViewGuess` adapter to have items, which shows the home page loaded for a guest. It taps `wait_pay` on the 我的 page and expects `LoginActivity`, with main finishing and the token still "token". Finally it starts a new splash and expects `LoginActivity`.